The my-location icon on the map screen has to keep running its own click handler, built from the view, id 0 and the map state. The handler classes are being renamed across the screens, and the name this icon uses now means a different state-toggle action.

Right now `MapViewContent` builds the icon's clickable modifier with `p.j_2.n`. It passes the interaction source, `false` and the flag value 28, plus a fresh `ClickLambda(view, 0, mapState)` created on every pass. In the wider renaming, `ClickLambda` is becoming the name of the two-argument toggle that `OffersContent3` builds as `new ClickLambda(countState, 8)`. If I left this call alone, the map icon would point at that toggle. That probably fails to compile, given the different constructor shape, or it binds the wrong behaviour. The map's three-argument view action needs its own distinct name, and this call site has to use it.

I could instead keep `ClickLambda` for the map and give the toggle another name. But the other screens already rely on the new naming, so the map call site follows them. Only the handler's class changes. The view, id 0, mapState, the interaction source, the `false` argument, the flag 28, the drawable and the empty content description all stay as they are. No layout level is added or removed, so the trailing S()/Q() calls that the comment warns about need no adjustment. Other references to the old name elsewhere still need a look. A test should click the icon and check that the map action runs with id 0 on this view and map state, and that no count toggle fires.